The scroll listener that drives the sidebar's auto-hide has callback parameters with meaningless names (abslistview, i, j, k). That makes the idle and fling handling hard to read and review. They should carry names that say what each value means, with behaviour left unchanged.

ListScrollListener implements AbsListView.OnScrollListener. onScroll has an empty body and takes abslistview, i, j, k. onScrollStateChanged takes abslistview and i. It compares i with 0 to schedule message 2 after 2500 ms, and with 2 to either cancel that message or slide the bar in, depending on bar.inited and bar.autoHide. With a bare i, a reader can't tell this is the scroll state without looking up the interface. I'm renaming the parameters to match the interface contract: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState.

I'm keeping this a pure rename. The numeric comparisons stay as they are rather than switching to the SCROLL_STATE constants, so the logic reads exactly as before. The same cleanup is being applied to GalleryFlow and WheelGestureListener. Parameter names are not part of the method signature, so nothing calling these methods is affected. There is no behaviour to test beyond the existing idle, fling and touch paths still compiling and acting the same.